The async observation helpers re-cast the request status to Error inside a branch that has already matched Error. The cast is redundant, adds noise and likely compiler warnings. The error branch should use the matched status directly, with unchanged behavior.

In both observeAsync and subscribeAsync, the `when` checks `is Error`. That branch then calls `asyncObserver.errorFunc((asyncRequest.status as Error).throwable)`, which re-reads the property and casts it by hand. That works. But it repeats a check the branch has just made, and it reads the status a second time instead of using the value that was matched. If the `when` subject is bound as a local `val status`, Kotlin smart-casts it to Error in that branch. So `status.throwable` is enough.

I need to confirm that each `when` header binds `status` from `asyncRequest.status`. If it does not, the header has to bind it in both functions. The success path and the `else -> Unit` path stay as they are. The same cleanup applies elsewhere: the `as EventDetails?` cast on `getEventDetailsRelay().value` in EventDetailsActivity is redundant too. A test should check that an Error status still passes its throwable to errorFunc in both helpers.